The backup screen needs a Drive account card. It should invite signed-out users to keep their notes synced across devices with secure cloud storage and offer a Google sign-in. Once an account is connected, it should show that account and its sync status. Tapping sign-in must still launch Google's sign-in flow.

The backup screen test currently scrolls the list until it reaches the "Sign in with Google" text, clicks it with onNodeWithText, and asserts that the next started activity is SignInHubActivity. The new Drive account card places the invitation sentence, "Keep your notes synced across devices with secure cloud storage.", next to a sign-in button. The "Sign in with Google" text probably now matches more than one node. onNodeWithText fails when there are several matches, so both the scroll target and the click need to change.

The invitation sentence is a steadier anchor, so I scroll to it and then click the first node from onAllNodesWithText. I could filter on hasClickAction instead of taking index 0. The index is simpler, but I still need to check that the first match is the one that triggers the sign-in launcher and not a label. The test should keep pinning down the part that matters: a click starts Google's sign-in activity for result. The earlier ZIP export and "Everything Secure" checks stay as they are.